In single-line mode with the right arrow or the trailing ellipsis turned on, the tag view keeps gaining extra children. A fresh arrow image and a fresh ellipsis view are created and added on every measure pass. Duplicates pile up, and the child count stops matching the tags. Calling setAllCheck or GetAllCheck in this mode can then crash, because not every child is a check box. The view should hold exactly one arrow and one ellipsis however often it is measured. The check-state methods should work safely and report only the check boxes.

Right now the single-line branch of measurement builds a new ImageView for the right arrow whenever mShowRightImage is set. It also inflates a new end-text view from mTagResId whenever mShowEndText is set. Both are measured with the parent's specs and then passed to addView. Nothing checks whether they already exist. Measurement runs many times in a view's life. Adding a child also asks for a new layout, so each pass probably triggers another one, and children build up. Layout makes it worse: when getTextTotalWidth() fits in sizeWidth minus imageWidth, it sets endText to null. That drops the reference to a view that is still a child, so the next pass cannot reuse it even if it wanted to.

My fix is to create each of these views lazily, once. The image is set up only when imageView is null. The end text gets its background, text size, layout params, text and click listener only when endText is null. Measuring still happens on every pass, because the widths must stay current. addView runs only when the view has no parent. I also considered removing the old views before adding again, or moving creation to the constructor. Removing and re-adding inside measure still changes the child list during measurement. Moving creation elsewhere would mean rebuilding the attribute handling outside this method. Guarding on null and on getParent() keeps the behaviour where it is and makes it repeatable without side effects.

Layout must stop clearing the field. I'll use a local flag that starts as endText != null and turns false when all the tags fit beside the arrow. endTextWidth is still zeroed in that case, as it is now. When the flag is true, the ellipsis is placed where it is today. When it is false but the view exists, I lay it out as an empty rectangle at the origin. It stays a child, but it takes no space and is not visible as a tag. It comes back on a later pass once the tags overflow again.

setAllCheck and GetAllCheck cast every child to CheckBox. The arrow is an ImageView, so with the arrow shown that cast throws. Both methods will now skip any child that is not a CheckBox. setAllCheck still leaves index 0 alone. GetAllCheck still clears and refills the shared checkedList, but it now holds one entry per check-box child, and I'll update the comments to say so. One thing to note: if the tag layout is itself a CheckBox, the ellipsis probably passes that test and still shows up in the list. I should look at what the default tag layout inflates to.

Edge cases. With mShowEndText off, endText stays null and the new flag is false, so nothing changes. With only the arrow on, only the image guard matters. Since the text, listener and styling are now set once, a later change to endTextString or the tag attributes will not reach an ellipsis that already exists. I should check whether any setter expects that to update, and whether any code that clears children would leave imageView or endText pointing at detached views. In that case the getParent() check re-adds them, which looks correct.

A test should measure and lay out a single-line view several times, with both the arrow and the ellipsis enabled. It should assert that the child count stays at the number of tags plus two. It should call setAllCheck(true) and GetAllCheck without an exception, and check that the list size matches the number of check-box children. Clicking the ellipsis after repeated passes should call onTagClick once with position -1. With few enough tags, the ellipsis should end up with zero width and height.